The landscape stock chart screen still reads its k-line adjustment mode and its two indicator selections through forwarding getters on AppRunningStatus. Those getters are only pass-throughs to the stock page's own settings holder, and they are being dropped from AppRunningStatus along with other leftover helpers. The screen also calls cache and reporting methods under names that are being retired. It needs to keep reading the same settings, the same cached stock list and the same report events as today. It also has to keep compiling once AppRunningStatus no longer offers the k-line helpers.

Right now the activity builds its graph type table from AppRunningStatus.shared().getKLineFuquanValue(). When freshly converted k-line data comes in, it applies indicators from getIndicatorValue() into slot 1 and from getGraphIndicatorValue() into slot 0. Each of those AppRunningStatus methods just returns the matching getter on StockPageRunningStatus.getInstance(): getHskLineMode, getIndicatorMode and getGraphIndicatorMode. The whole block of k-line forwarders is coming out of AppRunningStatus, so these call sites have to go straight to StockPageRunningStatus. The values are the same as before because the wrappers added nothing. I also need to keep the slot order, 1 for the indicator and 0 for the graph indicator, since swapping them would draw the wrong indicator in each panel.

Other renames land at the same time. The global cache lookup for the stock list under "simpledatalist_cache_key" switches from getCache to get. The chip-distribution events "hq.HS.CYQ_auto" and "hq.HS.CYQ_hp" switch from CBossReporter.reportEvent to reportEventName, and the event strings stay the same. I'm assuming get returns the same object getCache did, because the instanceof ArrayList and BaseStockData checks after it depend on that. I should confirm this in the cache service before relying on it. If the list isn't there or is empty, the existing guards still skip the assignment, so that behaviour doesn't change.

I could keep thin deprecated forwarders in AppRunningStatus so fewer callers have to change. But the point is to make AppRunningStatus stop depending on the stock page package, and forwarders would keep that import alive. Calling StockPageRunningStatus directly is cleaner. It needs an import of com.tencent.portfolio.stockpage.data.StockPageRunningStatus here, and the same edits go into HorizontalFJGraphActivity, which uses the same getters for setDataTypesByFuquan and IndicatorAlgorithmUtils.calculate. The other AppRunningStatus k-line methods, such as the MA and hollow-style getters and setters, are going too, so I still need to search the project for their callers. I also need to find other reportEvent and SkinManager attach/detach users and move them to the new names.

For tests, I want to pin down three things. First, the initial graph type table built on entry still follows the persisted adjustment mode. Second, switching the indicator and graph indicator settings still changes what is computed into slots 1 and 0. Third, the cached stock list is still picked up when only the cache key is passed in the bundle. A check that the two CYQ events still go out with their exact names would catch a bad reporter rename.